The cart-click function reference no longer matches its handlers. Product-details clicks should go through the controller's add-to-cart path, and category clicks should go through the component's secondary product click. The reference should also fit where callers expect a non-Unit result, so that cart taps from both screens keep working.

Today CartClickReference is a Function5 returning Unit. Its invoke sends kind 0 to ProductDetailsController.onCartIconClick and every other kind to CategoryProductsComponent.onCartClick, passing the five wrapped arguments through unchanged. The sibling ProductCartReference is moving to ProductDetailsController.addOfferToCart with unwrapped arguments: the OfferId value, the ProductId as-is, and the values of the nullable query, source and position wrappers. So the product-details branch here should use that same entry point in the same shape, and not keep a separate icon-click handler. On the category side, the handler to call is onProductSecondaryClick, which takes the wrapped arguments directly. I'm widening the Function5 result type to Any? in both references so they line up with each other.

Null handling matters. p3, p4 and p5 are nullable, so I unwrap them with safe calls and a missing wrapper reaches addOfferToCart as null. p1 is non-null and is unwrapped directly. The name and signature strings passed to FunctionReferenceImpl still mention onCartClick and onCartIconClick, and those probably need a look for consistency. The receiver cast still throws ClassCastException on a mismatch. A test should check that kind 0 delivers unwrapped values to addOfferToCart, with nulls preserved, and that kind 1 forwards all five arguments untouched to onProductSecondaryClick.